The balance slider on the equalizer screen behaves wrongly. Moving it off centre turns the favoured side down as well, and reopening the screen puts the knob at an end stop instead of where it was left. The equalizer screen also holds its audio effect after it closes. Balance should only ever lower the opposite channel, and its position should survive reopening the screen.

The seek bar runs from 0 to 10 with 5 as centre, and channel levels appear to be counted in fifths. When the value is above 5, the listener sets `intLeft` to 10 − value and `intRight` to value − 5. At 6 that makes right 1, so the side the user pushed toward nearly falls silent. Below 5 the same mistake hits the left channel through 5 − value. The favoured channel should stay at 5, full, and only the other should drop. The start-up mapping is wrong in the same way. With left louder, `5 - floBalanceLeft*5` comes out as 0 whenever left sits at full. With right louder, `5 + floBalanceRight*5` comes out as 10. So the knob always lands at an end. The fix inverts from the quieter channel: value = right × 5 when left is louder, and 10 − left × 5 when right is louder.

This screen creates its own `equalizer` and never releases it. I release it in `onDestroy`. The service probably keeps a separate instance, but that still needs a check so the release doesn't take down playback effects. A test should drive the slider to values such as 0, 4, 6 and 10 and check that the favoured channel stays at full. It should also save a balance, reopen the screen and check that the knob returns to the same value.